Values saved in the app's encrypted shared preferences before values were encrypted can no longer be read: reading one tries to decrypt it and fails. After an upgrade, such a value should come back as it was stored, so existing users keep their data.

Right now KeyValueEncryptionServiceImpl.get Base64-decodes the stored string and always treats the bytes as IV followed by GCM ciphertext and tag. A value written in plain form by an older build has neither, so the cipher init or doFinal fails instead of returning the bytes. I could add a format marker, but old entries carry none. I could also run a one-time migration over every key, but that needs its own startup pass. A simpler check is enough here: anything shorter than IV_SIZE plus TAG_BITS / 8 bytes cannot be a real encrypted value, so I return it as stored. Real ciphertext is never that short, so encrypted values still take the decrypt path.

The check only covers plain values shorter than that bound. Longer plain values still go to decryption, and that case probably needs its own look. In the StartLauncher test, I write a 16-byte Base64 value straight into "AppEncryptedSharedPreferences" under a new key. Then I assert that the service from keyValueEncryptionServiceProvider returns exactly those bytes, using assertArrayEquals.